Tapping a row in the notices list currently opens a chat conversation with the user that notice came from. We don't want that. The notices screen should be a plain list to read, showing each notice's title, content and image, and tapping a row should not take the user anywhere. Parsing the notices feed should also stop keeping per-row user ids, since this navigation was their only use. The list itself, and the empty-state screen when there are no notices, should behave as they do now.

Today NoticesActivity builds a UsersListAdapter over the parsed notices and attaches an AdapterView.OnItemClickListener to listView_notices. When a row is tapped, the listener looks up the User at that position. If user_ids[u.num] is positive, it starts ChatviewActivity with user_user_id, user_image_s_url, user_title and an empty user_city_name. To support this, the XML loop zeroes user_ids[k] for each row and fills it from a non-empty "user_id" child node. Nothing else in this file reads user_ids, so the array, that parse step and the listener only exist for the tap-to-chat behaviour.

I'll remove the listener, the user_ids array, its reset and its parsing, and the now-unused AdapterView import. I could leave a no-op listener, or keep parsing user_id in case it's wanted later, but both just leave dead state in a 1000-slot array. Removing it all is simpler. The other per-row fields (ids, titles, contents, image_s_urls) keep their current reset-to-empty behaviour and parsing. The comment about a notice without a user keeping 0 sits above the id check and may now read oddly, so I should look at it. intent_site is probably used elsewhere in the activity, so I'll check before touching its declaration. The View import is probably still used and needs checking too.

In NoticesTest, the block that performs an item click and asserts a ChatviewActivity intent with the sender's id and title has to go. The senderId lookup and the Intent import go with it. What's left should still check that the empty case starts no activity and that each rendered row shows the expected title and content. An extra check that a row click starts nothing would lock in the new behaviour if I want it.